In the favourite games screen, the callback that loads a member's favourite games is held in a variable called viewAllFavouriteGame. The name suggests it means something about viewing all games, which misleads anyone reading or debugging the request flow. It should be renamed so it plainly says it is the callback for the favourite games response. Nothing the screen does should change.

The method sets the repository's loading state to FULL_PAGE_LOADING. It creates a MutableLiveData for the result and wraps the repository, that LiveData, the activity and 0 in a LiveDataCallback. It then builds a get-member-favourite-game URI with lang and cur parameters and sends a GET request through ApiClient for JsonMemberFavoriteGame. The callback is passed inside a ResponseCallback with 2. A FavoriteGameObserver then watches the result. The callback's current name, viewAllFavouriteGame, suggests a "view all" action. In fact it is only the sink that delivers the favourite game response into favouriteResult. I am renaming it favouriteCallback so it pairs with favouriteResult and says what it holds.

The variable is local to this method. It is used only where it is created and where it goes into ResponseCallback, so those are the only two places to update. The constructor arguments, the request URI, the query parameters and the observer all stay exactly as they are. I am choosing a short local name rather than renaming any types, because the confusion sits only in this local. No new test is needed since behaviour does not change. Any existing check should still see favouriteResult filled after the request.